The Mine page's layout and its click handler need to read the email and user state from the page's view model. Today the fragment exposes that view model only as a plain BaseViewModel, so the binding cannot reach those fields and the Mine screen cannot be wired up properly.

Right now MineFragment extends a non-generic AhzyMineFragment and overrides mViewModel with the declared type BaseViewModel. Its getter still returns the Koin-supplied MineViewModel, so the runtime object is correct but the static type hides its members. The binding's click handler reads page.mViewModel.emailLiveData, which only compiles if mViewModel is typed as the concrete view model. The layout is also about to be registered in the binder mapper, so the binding will really be created. Probably AhzyMineFragment now takes the binding and view-model types as parameters; I still need to check its declaration. I'll pass FragmentMineBinding and MineViewModel and narrow the override to MineViewModel.

I could instead cast inside the binding, but an unchecked cast there fails only at runtime and hides wrong wiring. Typing it through the base class keeps the compiler checking it. The getter keeps delegating to the one Koin instance, so the base class and the layout still share a single MineViewModel. A test should check two things: inflating fragment_mine returns the real binding implementation, and the fragment's mViewModel is the same instance that Koin provides. It should also check that the email click handles a null or empty address.